Several helpers in the radar math utilities, and a couple of methods in the DSP processing class, put a computed value into a local variable only to return it on the next line. Static analysis flags this as a redundant temporary, and it adds noise to code that is otherwise short formulas. The cleanup should return the expressions directly. Every method must keep exactly the same results, including the early returns of 0 when a chirp time or sample rate is zero.

In RadarMath, getFFTBinIndexForFreq, the distance-to-bin helper, the sample-rate and chirp-time converters and the frequency computation built from getDistanceRangeFFTbinIndex each assign their final expression to a local such as fftBinIndex, sampleRate, chirpTime or frequency and then return it. The name adds nothing, because the method name or the surrounding comment already says what is returned. I'll inline each one as a direct return. The expression stays character for character the same, so double arithmetic and evaluation order can't change. In the bin helper the intermediate distancePerBin stays. It carries the explanatory comment and is used in a later step, so folding it in would hurt readability. The zero guards on chirpTime and sampleRate stay in front of the divisions. Their job is to avoid division by zero, and they are not part of the cleanup.

The same pattern appears in DSPProcessing. The ResultSet from FFTDataProcessor is held in a local before it is returned, and the Doppler speed read from getStrongestTarget().radialSpeed is handled the same way. I'll clean those up at the same time so the style is consistent. Nothing changes in behaviour, so no callers need to change. Any existing tests for these conversions should still pass untouched. If a test is added, it should check a known value, such as about 2.93 for 100 cm with the documented parameters, and the 0 result for a zero chirp time or sample rate.